Presenters built on BasePresenterImpl with a concrete view type still cast mPresenterView back to that same type, as in (mPresenterView as ShareRedPacketUrlActivity?), before every callback. These casts add nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, including when the view has been detached.

ShareRedPacketUrlPresenter extends BasePresenterImpl<ShareRedPacketUrlActivity>. In onRequestError for both requests, and in onRequestFinish when it looks up the SmartRefreshLayout, it casts mPresenterView to ShareRedPacketUrlActivity? and then makes a safe call. The class is already parameterized with that activity, so mPresenterView is probably typed as the nullable type parameter. If so, the cast is a no-op. The safe call alone is what drops callbacks after detach. I still need to check BasePresenterImpl's declaration to confirm the field's type. If it turns out to be a plain base-view type, removing the cast would fail to compile.

The fix is to call mPresenterView?.getPlatNewsListError(...), mPresenterView?.getClockInShareUrlError(...) and mPresenterView?.findViewById(...) directly. I keep the ?. because it is what preserves the null case, and I keep the isRefreshing and isLoading checks as they are. The same pattern appears in the other presenters. Those fragment-based ones keep the ?.view?. chain, and comments that mention a "nullable cast" or "safe cast" need rewording. A compile check should confirm the change. Any existing test should still show that an error or finish after detach is a silent no-op.